Screens that host a floating action panel, such as the advert card or the map results, need to hide or show one of its buttons. A direct hide or show can happen before the panel's own queued setup has run, and then the button may not end up in the requested state. Callers need a reliable way to do this.

The panel is a vertical LinearLayout that builds its buttons from styled attributes. It reads index 1, the margin added below the last button, before the buttons are built. Today it gets the attributes through ru.weltelor.android.realty.AppResources.ViewStyleables.FloatingActionPanel. That holder is unclear, so I am switching to the regular R.styleable.FloatingActionPanel. The index reads stay as they are, but I still need to confirm that the generated styleable keeps the same attribute order, because the code reads index 1 by position.

For the visibility problem, I want the hide and show to go through the panel itself. I will add two public methods that post the button's hide or show to the panel's own message queue. They then run after anything the panel has already queued, not immediately. I am not adding a flag for callers to check, because posting keeps this simple and keeps ordering correct.

Because posts run in the order they are queued, a hide followed quickly by a show should end with the button shown. A test should pin that down, and it should also check that a hide requested during setup leaves the button hidden once layout settles. Call sites in the fragments that currently call hide or show on the button directly still need a look, so they can use these methods.